In the record-list presenter, the string IDs passed to ParamsInfo are held in variables named just `t` and `h`. Readers can't tell which argument is which without opening ParamsInfo. Please give them descriptive names so the request setup reads clearly, with no change in behaviour.

Both getMyRecordList and getExpressList build a ParamsInfo from two local strings named `t` and `h`. Those are "18552"/"34311" in the first method and "18858"/"34985" in the second. Judging by how they are passed, the first is probably a table identifier and the second a page identifier. I'd still confirm that against ParamsInfo's constructor parameters before settling on tableId and pageId. The values and the argument order stay exactly the same. Only the local names change, so the params map that comes back and the search keys added to it (STUID_searchEleId, EXPRESSID_searchEleId and their _andOr flags) are unaffected.

I'm keeping them as locals rather than pulling them into shared constants. Each method uses its own pair, and the goal here is readability, not restructuring. Because this is a pure rename inside method scope, nothing else needs updating. No new test is needed. At most I'd check that the requests still carry the same IDs and that the build succeeds.